Building an NDSparseArray from an empty set of index keys and an empty data array fails with an exception. An empty input is legitimate, for example when a filter leaves no entries, and it should yield an empty sparse array instead of an error.

At present the constructor checks that sub and data have the same length, then reads sub[0].length to compare it against maxdim. With an empty sub, that read throws an out-of-bounds exception before any other check runs, and the nearby comment even says so. I want to guard that comparison with sub.length > 0. Only the first key is checked for length, so nothing else in this check relies on sub being non-empty. A separate early return for the empty case would duplicate construction logic, so I prefer to let the normal path handle zero entries.

Further down, the sorted paths count unique indices starting numuniq at 1. That assumes at least one element, so an empty inst, or idx in the second routine, would report one unique entry. I'll start the count at 0 when the array is empty. The unsorted paths and the code that allocates using numuniq probably need a look too, and no other file changes alongside this one. Tests should cover construction from empty sub and data, that the result holds zero stored entries, and that a length mismatch still throws LengthError.